The view-binding classes for the app's list items look up their child views through `R.ViewIds`. The app's generated resource class exposes view IDs as `R.id`, so these lookups have to use the standard `R.id` constants. Every affected binding, including `AppItemSubscribeBinding`, should resolve its children by the standard ID names with no other change in behavior.

In `AppItemSubscribeBinding.bind`, each required child (`iv_game_tag`, `iv_point`, `tv_title`, `view_divider`, `view_divider_top`) is fetched by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, so `id` names the missing view. The class the app's resources expose for view IDs is `R.id`, which is why I'm referencing the constants through `R.id` instead of `R.ViewIds`. I could introduce some alias holder named `ViewIds`, but that adds an indirection nobody else expects. Pointing straight at `R.id` matches how bindings normally look.

Only the qualifier changes. The names, the lookup order and the break-out logic stay as they are, so the reported missing ID is the same as before. The same substitution is needed in the sibling bindings, such as `AppItemNewGameBinding`, `AppItemTaskCenterTaskBinding` and `AppItemMakeMoneyTaskBinding`, and in any others that still use `R.ViewIds`, which I still need to search for. A test should inflate the subscribe item layout and bind it successfully, and check that removing `view_divider_top` makes the exception report that ID.